The option that records raw camera frames is exposed in the client settings under a name about "alternate external storage". The settings screens, the default setup and the camera service all read and write it under that name, which hides what the checkbox actually does. It should be named for recording the raw camera, and users who already set the option must keep their saved value.

Right now SettingsActivity fills mCheckBoxRecordRawCamera from getAlternateExternalStorage() and writes the checkbox back to the same variable when saving. CameraBroadcastService passes that variable's value into recordEncoder.encodeFrame, so it really controls raw camera recording, not where files are stored. RecordingFragment, SettingsActivity2 and the defaults in TmlApplication use the same accessor. I'm renaming the accessor, field and key constant in ClientSettings to recordRawCamera and moving every caller to getRecordRawCamera(), this screen included. I keep the stored key string ".SHOULD_RECORD_ON_EXTERNAL_STORAGE" as it is. Changing it would drop every user's saved value unless I also wrote a migration, and the Crashlytics key would change too.

I'm adding a comment noting that this key is the same one externalStorageKey uses. Whether those two settings should really share storage still needs a look on its own. The rename does not settle it. A test should check that toggling the checkbox and saving updates getRecordRawCamera(). It should also check that a value already saved under the old key string still reads back after the rename.